The GamePlayer counter getters have misleading names. One called "owned units" actually returns the player's base count. One called "remaining credits" actually returns the team's base count. This makes the stats-screen code in GameScreenBuilder hard to read and easy to misuse. Anyone reading or extending it may think credits or units are being shown. The getters should be renamed so their names say what they return, with no change in behaviour.

In GamePlayer, getOwnedUnits returns game.countPlayerBases(this) and getRemainingCredits returns game.countTeamBases(teamPos). Neither name matches what it computes. In GameScreenBuilder, bestNumUnits calls getOwnedUnits when cornerStats is null and getRemainingCredits otherwise, so it looks like it mixes units and credits. It is really choosing between the player's bases and the team's bases. The totalUnits line has the same problem: it calls otherPlayer.getOwnedUnits() in one branch and game.countTeamBases directly in the other. I will rename the getters to getBaseCount and getTeamBaseCount, which follow the countPlayerBases/countTeamBases naming, and update both call sites in the stats builder.

I considered calling game.countPlayerBases and game.countTeamBases directly at the call sites, but the getters already hold the "needs game to be set" contract, so renaming keeps that in one place. This is a pure rename: no values or conditions change, including the cornerStats and partnerStats null checks. Other callers of the old names may exist in the project and still need a search before the old names go away. A test should confirm that the stats strings, such as bestNumUnits and totalUnits, still produce the same counts for a player with and without team stats.